Several test classes each carry their own identical copy of the helper that waits for every outstanding HTTP request to finish and then drains the main looper. Some tests even reach into Home to borrow its copy. Any fix to this waiting logic now has to be repeated everywhere. It should live in one shared place.

Today Home has a package-visible static settle() that waits, through Wait.until, until the OkHttp dispatcher of HttpClient reports zero running calls, then idles the main looper. HospitalRulesTest, MyAccountTest and PrescriptionTest each have a private copy of the same body, and MessagesTest calls Home.settle() alongside the other Home helpers it uses. Wait is already the shared utility these tests use for polling, so the helper fits there as a public static settle() next to until. That is better than making Home's copy the canonical one, which would tie unrelated tests to Home. Wait will need to import HttpClient, and the test classes can drop that import where settle was their only use.

Home's refresh and loadMore will call Wait.settle(). Every other caller switches too, and the local copies go away. The behaviour stays exactly as it is: same condition, same looper idle. A leftover Home.settle() or private settle() call elsewhere would no longer compile, so I still need to check the other test files for them. No new test is needed. The existing refresh and load-more tests already exercise the helper, and they should pass unchanged.